The generated Epoxy model for the "view more / create topic" item on the My Script screen cannot be configured the normal way. Its `id(long)` returns a plain `EpoxyModel`, so chained calls lose the concrete type. There is no setter for the click callback. There is no `viewMoreCreateTopic { … }` builder for use inside a controller. The lifecycle hooks have unclear single-letter names and do not line up with the usual Epoxy bind, unbind and visibility callbacks. The model should behave like a standard Epoxy-generated model, so controllers can build it with the usual fluent or Kotlin style.

Today `ViewMoreCreateTopicModel_` registers itself through `controller.addInternal(this)` and then calls `d(controller)`, a method whose purpose is unclear. `id(long)` calls super and returns `this`, but it is typed as `EpoxyModel`. `D` and `E` only cast the holder to `ViewBindingHolder`. `a` and `b` cast and then call `y(position, message)` with the "changed during the bind call" and "changed between being added … and being bound" messages. `u` and `v` cast and do nothing else. There are two `unbind` overloads, one taking `EpoxyHolder` and one taking `Object`, and both cast and delegate. The class comment says equality and hashing depend on the click callback, yet nothing on the generated model lets a caller set that callback.

I want the class to match the standard Epoxy generated-model shape that `GeneratedModel<ViewBindingHolder>` and the builder interface expect. `addTo` should defer to `super.addTo(controller)`, which probably does the `addInternal` registration itself, and then call `addWithDebugValidation`. `id` should return `ViewMoreCreateTopicModel_` so chained calls stay on the same typed instance. The bind hooks become `handlePreBind` and `handlePostBind`. Each calls `validateStateHasNotChangedSinceAdded` with the same two message texts, so the mutation checks keep their wording. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take a typed `ViewBindingHolder` and call super. That is a small behavioural shift from the old `u` and `v`, which only cast. If `ViewMoreCreateTopicModel` overrides the visibility callbacks, they will now run, so I should check the base class.

I am adding `clickCallback(Function0<Unit>)`, which calls `onMutation()`, then `setClickCallback`, then returns `this`. The obvious alternative is to let callers use the inherited `setClickCallback` directly. I am not doing that because it bypasses `onMutation()`. Epoxy would then not notice a model changed after being added, and since the callback takes part in `equals` and `hashCode`, diffing would go wrong without any warning. The mutation guard has to sit on the setter the builder exposes.

The same conversion applies to `MyScriptModel_` and `SampleEmptyModel_`. `MyScriptModel_` gets typed setters for its fields, such as `indexNumber`. `SampleEmptyModel_` gets `resId`, `emptyTitle`, `buttonText` and `buttonClickCallback`, and its loose `id` override moves next to the other hooks. The Kotlin extension files gain `myScript`, `viewMoreCreateTopic` and `sampleEmpty` builders that construct the model, apply the initializer and `add` it. `ViewMoreCreateTopicModelBuilder` probably needs the matching `id` and `clickCallback` signatures, and I still need to check that interface. Any controller still calling the old single-letter methods must be updated.

Tests should pin down several things. `id(…)` and `clickCallback(…)` return the same instance with the concrete type. Adding through `viewMoreCreateTopic { }` places exactly one model in the controller. Setting the callback after the model is added trips the mutation validation. Changing the model during bind raises the "changed during the bind call" message. Two models that differ only in their callback are unequal.